ThrowableSuppressor, along with many other classes, routes its parameter checks through a home-grown NullChecks helper and extends a local PlatformSupport base. The helper is duplicated across several packages. These classes should use the standard Kotlin runtime's null-check intrinsics and platform base instead, so they match what the rest of the code expects.

Today ThrowableSuppressor extends PlatformSupport and overrides addSuppressed. It validates cause and exception with NullChecks.checkNotNullParameter before checking BuildVersion.sdkInt against 19. The other classes do the same thing, but their NullChecks imports come from many packages: util, checks, common, runtime, app.internal, app.runtime and app.checks. That scattering is the real problem, because there is no single place that owns the check. I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter name strings stay exactly as they are, so any message text that depends on them keeps the same names. The base class becomes kotlin.internal.PlatformImplementations, and addSuppressed still carries @Override. That only compiles if that class declares a matching addSuppressed(Throwable, Throwable), which I need to confirm against the runtime version we ship.

The same swap has to reach every caller, or it won't build. In several places that includes LambdaBase becoming Lambda, adding an import for kotlin.sequences.Sequence, and moving StringDecoder's import. Once nothing references the old helpers, they can probably be deleted. A test should confirm three things. First, passing null for cause or exception still throws before any suppression happens. Second, the SDK gate at 19 behaves the same as before. Third, a null sdkInt still counts as supported.